The suggested-items panels each keep their table in a field with a numbered, meaningless name: table4 for the accounting entries panel, table2 for receipts, table3 for workorders. The helper tasks that delete, accept, or convert late entries reach into the panel through owner.table4. When reading any of this code you cannot tell what the field holds without looking up its declaration, and the numbers suggest a relationship that does not exist. Each field should carry a name that says what kind of table it is. Behaviour must not change at all.

In the accounting entries panel, the AccountingEntryTable lives in the package-private field table4. createTable builds it, gives it getData() and returns it. onDelete, acceptEntries and convertToLate check getSelectedRowCount() <= 0 on it. onView checks getSelectedRow2() < 0 and then calls applyHeaderRenderers() to get the entry it passes to the controller. Because the field is package-private, the progress-dialog tasks in the same package also read owner.table4 directly, to get getSelectedRows2() and entryAt(). That covers the late-entries task, the delete task and the accept/add task. The name tells the reader nothing. The sibling panels have the same problem with table2 and table3.

I will rename it to entryTable, following the same idea as receiptTable and workorderTable in the other panels. I am keeping the field package-private and leaving the tasks' direct access alone. Adding getters or passing the table into the tasks would be a cleaner design, but it goes beyond a rename and would make this change harder to review. Every use of the field has to be renamed in the same change, or the package stops compiling. That includes the three task classes that read owner.table4. I should also search the whole project for any remaining table4 references, such as other classes in the package or tests. Comments and error-message strings stay exactly as they are.

No logic should change, so there are no new edge cases. The selection checks still compare exactly as before. A test does not need new assertions. It should confirm that the project compiles and that the existing behaviour holds: with no selection, delete, accept, view and convert still show their error dialogs, and with a selection, the tasks still act on the rows from getSelectedRows2().